The read-tracking store can lose or corrupt data. `setRead` updates the in-memory map of read entries on the calling thread, then kicks off a background save that trims the map to the most recent entries and serializes it to disk. Nothing coordinates these, so a read marked while a save is running can race with trimming or serialization. That can crash the save or write an inconsistent file. The file streams used for saving and loading are also left open if writing or reading throws. Read-state persistence should stay consistent under concurrent use and never leak file handles.

Right now `setRead` changes `mReadInfoMap` in place. It either refreshes the date on an existing `ReadInfo` or inserts a new one. It then launches a coroutine on `Dispatchers.IO` that runs `saveAsync`. That method copies the map's values into a list, sorts them with `ReadInfoComparator`, and removes every entry from index `LIST_MAX` onward. Finally it calls `save`, which writes the whole map through an `ObjectOutputStream`.

Each `setRead` launches its own coroutine, so two saves can also run at once, on top of the caller thread mutating the map. Whatever kind of map `mReadInfoMap` is (probably a HashMap, given that `load` returns one), two things can break. Copying `values`, or serializing the map while another thread inserts, can throw `ConcurrentModificationException`. Two saves trimming at once can also interleave badly. The outer catch only logs, so a save can silently fail or a bad snapshot can be written.

I'll guard every access with `synchronized(mReadInfoMap)`. That covers the read-modify-write in `setRead` and the whole copy, sort, trim and `save` sequence in `saveAsync`. Putting `save` inside the lock matters: serializing outside it would reopen the race. A wrapper like `Collections.synchronizedMap` or a `ConcurrentHashMap` would make single operations atomic. It would not make the snapshot-then-trim-then-write sequence atomic, and swapping the map type could also affect the serialized form read back by `load`'s cast. Holding a monitor across file I/O means `setRead` callers may wait briefly while a save runs. That is acceptable for a small file. Other methods that read `mReadInfoMap`, such as any lookup of whether something is read, probably need the same lock, and I should check them.

Separately, `save` and `load` close their streams only on the success path. If `writeObject` or `readObject` throws, the descriptor leaks. Wrapping both the file stream and the object stream in `use` closes them in all cases. The existing catch blocks keep their logging. In `load`, the `use` expression returns the deserialized map, so a failure still leaves `list` as the empty default. The trimming range `LIST_MAX until readInfoListSize` stays the same, so at or below `LIST_MAX` entries nothing is removed.

A test should call `setRead` from many threads with distinct psids while saves are in flight. It should assert that no exception is logged and that the final map size equals min(number of psids, `LIST_MAX`). A second test should check that reloading after a save returns the same entries. A third should check that a corrupt file makes `load` return an empty map without leaking the handle.